The window title text "JSquiggle 1.0b Network Sketch Pad" is typed out twice: once in the constructor and again in the Save handler, which restores the title after a successful save. If someone updates one copy and not the other, the title quietly changes after the first save. The title should be defined once so both places always agree.

Right now the JSquiggle constructor passes a string literal to setTitle. The "Save" branch of the action handling calls _canvas.saveAs("sketch.svg") and sets _f's title to the same literal on success, or to "JSquiggle: sketch.svg not saved" on failure. The two normal-title literals match today, but nothing keeps them in step. Changing the version in the constructor alone would make the title switch back to the old text after the first good save.

I'll make the normal title a single static final String on the class and have both setTitle calls refer to it. A field read once in the constructor with getTitle() would also work, but a failed save has already replaced the title, so getTitle() can no longer give back the normal text at that point. A constant avoids that. The failure message stays as its own literal because it appears only once. A test should pin down that the title after construction equals the title after a successful save, and that a failed save still shows the "not saved" text.